The vocabulary model's field and getter names don't match what they hold. The accessor for the dictionary word is called "meaning", the thesaurus entry is "example", the collocation is "translation", the culture item is "hint", and the source discriminator ("dictionary", "thesaurus", "collocation", "culture") is "query". Code that saves vocabulary words to the database, and code that shows or opens them, is hard to read and easy to get wrong. Each accessor should be named after what it returns. Saving, listing, filtering and opening vocabulary entries must behave exactly as they do now.

The four methods in DictionaryDatabase that insert into vocabulary_word each fill one id column and zero out the others. The word variant fills word_id from obj.getMeaning(). The thesaurus variant fills thesaurus_id from getExample(). The collocation one fills collocation_id from getTranslation(), and the culture one fills culture_id from getHint(). All four put getQuery() into the "type" column. The column names already say word, thesaurus, collocation, culture and type, so the SearchResult names are the odd ones out. Reading getExample().getId() next to thesaurus_id gives no hint that the two belong together.

I'm renaming the SearchResult fields, constructor parameters and getters to word, thesaurus, collocation, culture and type, to match the columns and the source strings. I considered leaving the old getters in as aliases. That would keep two names for the same thing, and the point is to stop the confusion. So every call site switches: these insert methods, MyVocabularyAdapter's binding and filter, and MyVocabularyDetailActivity's click handling. Other files that construct or read SearchResult probably need the same update, and the compiler will flag any I miss. Positional constructor calls don't change, because only the parameter names move.

Behaviour must stay the same. The same values go into the same columns, and the detail id still goes into group_id and the total into show. Some comments still name the old getters, such as the one in MyVocabularyDetailActivity about getMeaning and getHint, and those need updating. The adapter's filter still calls getWord().getWord() on every entry, including non-dictionary sources. This renaming doesn't touch that. A test should insert one entry of each source type and read it back. It should check that the correct id column is set, the others are zero, and "type" holds the source string.